When several programs are sent to the plug-in's reminding receive target and a question dialog appears for each running program, closing one of those dialogs with the window's close button breaks the whole run. The programs that come after it are never asked about. Closing a question that way should simply skip that one program, as if the user had pressed cancel, and the next program's question should still appear. This matters because using the window's close button is an ordinary way to dismiss a dialog, and it should not silently drop the rest of a batch.

Right now, after `dialog.setVisible(true)` returns, the code decides what to do by calling `pane.getValue().toString()` and comparing it with the cancel label. If it is not cancel, it checks for the instant label, and otherwise the LiveTV label. A `JOptionPane` whose window was closed rather than answered probably has a null value. The `toString()` call then throws, so the loop over the received programs stops at that program. That fits the symptom: the first question closes and nothing more happens.

The fix is to treat a null value the same as cancel. I will guard the existing condition with `pane.getValue() != null` so that a null value falls through to the cancel path. I prefer this over mapping null to a label or catching the exception around the loop. It keeps the meaning in one place, and the comment above it can say that a dialog closed by its window counts as cancel. Catching the exception would hide other failures, and turning null into the cancel string would add a case for no benefit. The instant and LiveTV branches can stay as they are, because inside the guarded block the value is known to be non-null.

For the test, I need two programs that are both running now, so that each one produces a question. The listing already turns the `;Live;0` line into "Live" starting this minute for 60 minutes, with "Next" after it. I will add a "Jetzt" entry on Das Erste that starts at the same minute and runs 30 minutes. The test sends "Jetzt" then "Live" through `getProgramReceiveTargets()[1]`, which is probably the reminding target, though I still need to check that index. It closes each dialog by sending `WINDOW_CLOSING` to its window on the event thread.

The test should pin down that both questions appear in order, and that each message names its own program: "\nJetzt\n" first, then "\nLive\n". If the null value still threw an exception, the second `Harness.optionPane()` would never find a pane and the test would fail. The helper should return the pane it closed, so each assertion reads the message of the dialog it just dismissed. Because the dialog was closed rather than answered, no recording should start, but this test only checks that the questions go on.